RetryConfig, like much of app.store, calls the Kotlin runtime helpers through the unclear package j6 and single-letter methods such as Intrinsics.d. Readers can't tell what these calls check. It should use the standard Kotlin runtime classes and their descriptive method names instead, with no change in behaviour.

Right now RetryConfig imports Intrinsics from j6. Its static initializer builds a 500 ms minimum delay and a 3 second maximum delay, calls Intrinsics.d on each Duration with a message like "ofMillis(...)", and then builds DEFAULT from their millisecond values. In kotlin.jvm.internal.Intrinsics, the call that takes a value and an expression label like this is checkNotNullExpressionValue. So I point the import at kotlin.jvm.internal.Intrinsics and rename the calls. The delays and DEFAULT stay exactly as they are.

I could wrap the j6 class, but that keeps the unclear names alive. The same rename has to happen across the related files, or two Intrinsics types will exist side by side. In those files Intrinsics.a becomes areEqual, Intrinsics.e becomes checkNotNullParameter, and the i6 and a6 types become kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The remaining files still need a look for leftover j6, i6 or a6 imports. A test should confirm that DEFAULT still covers 500 to 3000 milliseconds and that the class builds against the Kotlin stdlib.